The view binding classes inflate layouts and look up views by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and they hide which layout or view is meant. Binding classes like TextLabelFiveBinding should refer to their layouts and views through the app's generated resource references.

TextLabelFiveBinding inflates its layout with the literal 2131494629 and, inside the missingId block, sets id to 2131299631 before calling findChildViewById for tvText. Those integers only match as long as the resource table keeps the same numbering. Any change to the resources can shift them, so inflate would load the wrong layout, or the lookup would fail and throw. A reader also cannot tell which layout or view each number means. The fix is to import com.jalvilin.zaldevel.R and use R.layout.text_label_five and R.id.tv_text_szqlrl. I am mapping the numbers to those names by inference, so I need to confirm each one against the resources.

The same literal-to-R change applies to the other binding classes, such as TextLayoutSixBinding2 and ActivityBetaBinding4, and none of them needs a new R import. The name tv_text_szqlrl is odd but I keep it as it is. Control flow stays the same: inflate with false, addView only when attachToParent is true, and a null lookup still breaks out of missingId. A test should inflate each binding, check that the root and tvText are non-null, and check that a missing view still produces the missing-id error with the resource name.